The contact phone-number pick request no longer lines up with the helpers it depends on. Those helpers now follow Kotlin conventions: the actor is a property, phone-number refinement is a String extension, the analytics events and AlertPopup use renamed parameters, and the permission-result callback has a Kotlin signature. The request must be brought in line so it builds against them again. Its behaviour must not change: the same permission flow, the same analytics values sent under the new parameter names, and the same picked, cancelled or not-picked outcomes. Analytics dashboards and the contact-picking flow depend on that.

The request works like this today. In `run` it gets the activity through `getActor()?.asActivity()` and asks for the contacts permission. `onActivityResult` routes by request code. On return from settings it checks `READ_CONTACTS` again and logs a `PhoneNumberPickAnalyticsEvent` with `permissionStatus`, `processName` and `toSettingsClickResult`. Then it either opens the picker or reports `Cancelled`. `onRequestPermissionsResult` logs a `PhoneNumberPickPermissionClickAnalyticsEvent` with `processName`, `permissionDontAskAgain` and `permissionRequestResult`. `onRestoreInstanceState` re-attaches the actor with `setActor`. The contact query passes the first number through `PhoneNumber.refinePhoneNumber`. The custom-permission alert builds an `AlertPopup` with `title` and `message` and shows it on `activity.getActor()`.

Every one of those collaborators now has a Kotlin shape. The actor is exposed as a property. The refinement helper is an extension on `String`, and a sibling widget already calls `number.refinePhoneNumber()`. Between them, the analytics events take `action`, `process`, `response` and `dontAskAgain`. `AlertPopup` names its text `description`. So the old getter/setter calls and named arguments no longer resolve, and this file has to follow.

I'm updating the call sites rather than putting compatibility shims back on the collaborators, such as old-named secondary constructors, `getActor()`/`setActor()` wrappers or a static `PhoneNumber` holder. Shims would keep two spellings of each API alive. Other call sites, like the gold phone-number widget, are already moving to the new forms, so a single spelling is the cleaner end state.

The parameter renames are where a slip would quietly change analytics. I have to map each value exactly. `permissionStatus` with `ANALYTICS_PERMISSION_NEW_STATUS_ACCESS` becomes `action`. `processName` becomes `process`. `toSettingsClickResult` and `permissionRequestResult` both become `response`, and the yes/no constants stay on the same branches. `permissionDontAskAgain` becomes `dontAskAgain`: it stays `false` on a grant and takes `activity.permissionDontAskAgain(...)` on a denial. The `SystemPermissionRequired` event keeps passing only the process, so its other fields keep whatever defaults the event class gives them. I should look at that class to confirm the defaults match what was sent before.

There are a few edge cases. In `onRestoreInstanceState` the parameter is also called `actor`, so the assignment must be `this.actor = actor`. Otherwise it tries to reassign the read-only parameter, which Kotlin does not compile. The `onRequestPermissionsResult` override has to use `Array<out String>` to match the interface, or it won't count as an override. A number that refinement rejects still yields null from the extension, so the `?.let` chain still falls through to the not-picked path. Returning inside `use` still closes the cursor. The alert is still shown through the activity's actor, now read as `activity.actor`. Elsewhere in the same refactor, `VectorWidget` and the client widget now take nullable-String validate callbacks, and `BillDialogAct` takes nullable ids. None of that touches this file, but anything that passes strings to those callbacks or to `BillDialogAct` should be checked separately.

A test should fix the analytics payloads for each branch: grant and deny after the settings return, grant and deny after the system dialog, and the custom prompt. Each should carry the same constants as before under the new field names. It should also cover these flows. A contact number that refinement accepts arrives as `Picked` with the refined value, and an unusable one does not produce `Picked`. After `onRestoreInstanceState`, a later `onActivityResult` reaches the restored actor's activity rather than returning early. A granted permission result opens the picker, and a denied one reports `Cancelled`.